When logging in, the app downloads the user's avatar from a remote image URL and decodes it. The network stream behind that download is never closed, on success or on failure, so it leaks a connection each time. The stream should always be released once decoding finishes.

In FragmentLogin, the background step builds a URL from FBImageurl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then saved through Utils.saveToInternalStorage and its path is returned, and any exception yields null. Repeated logins therefore leave open streams and connections behind until they are garbage collected. Because decodeStream does not close its input, closing has to happen on our side.

I'll use try-with-resources around the InputStream and add the java.io.InputStream import. It closes the stream whether decoding succeeds or throws, and it is shorter than a manual finally with null checks. The stream only needs to stay open for decoding, so I close it before saveToInternalStorage runs. An exception raised while closing falls into the existing catch and returns null, same as other failures. A null bitmap from decodeStream still reaches saveToInternalStorage as before. A test should check that the stream gets closed on both the success and the exception paths.